The open API service cannot yet tell an app which open SDK functions it may use. Apps calling in through the open SDK need an answer, with the permitted functions, icon and name, looked up by package name. Without it the SDK authorization flow has nothing to work from.

Today OpenApiImpl answers availability of an app (isAppAvailable against the AVAILABLE_APP kind in ServerStore), OAuth codes and the H5 picker page. It has no handler for the SDK auth request, and the IOpenApi interface is gaining GetSDKAuth, so the class has to implement it. The callback, GetAuthSDKCallback, takes an error code and raw bytes rather than a typed message. So I serialize a WwOpenapi.GetSdkAuthRsp with MessageNano.toByteArray, and that response now carries sdkfunc, icon and name.

I keep the answer in ServerStore under a new kind, keyed by req.packagename. That matches how the other stores here are read, and it avoids hardcoding a list. A missing entry answers 1 with null bytes, and a hit answers 0 with the bytes. This follows the 0/1 convention used by the contact lookups. A test should store a response for a package and check that the callback gets 0 and bytes that parse back to the same sdkfunc, icon and name. It should also check that an unknown package gets 1 and null.